Choosing the 16:9 ratio for a jigsaw template gives the wrong shape because the code 169 is read as 1:69. The 3:4, 4:3 and 9:16 codes must keep working, and an unknown code should fall back to square instead of producing a broken size.

Right now `setTemplate` splits the ratio code by arithmetic. Codes above 100 are divided by 100 and taken modulo 100, and smaller codes are divided by 10 and taken modulo 10. That gives the right answer for 34, 43 and 916, but 169 becomes width 1 and height 69. The rule assumes that a three-digit code always has a one-digit width, and 16:9 breaks that. Any other value also produces whatever the digits happen to give. For example, 0 yields 0:0, which is probably a bad input to `setRatio`.

I could patch the arithmetic with a special case, but the set of codes is small and fixed. An explicit lookup from code to width and height is clearer, and unknown codes can map to 1:1. I will make it a public static helper so other code that decodes these codes can share it. Whether any such code exists still needs a look. Tests should check all four codes, with 169 giving 16 and 9, and an unknown value giving 1:1.